The exam reminder test opens the reminder list screen directly with a hand-built intent. It never goes through the "Mine" page, the way a real user would, and it runs without a logged-in account. As a result, a broken or missing link from the personal page to the exam notice screen would go unnoticed. The test should start from the personal page, use its exam notice entry, and run as a logged-in user.

Right now `app()` starts the API proxy, gets the application and sets up an exam `ClassNode`, but no user is signed in. `addListEditDelete` then launches `ER01_ExaminationRemind` with a plain `Intent`, so the test never checks how a user actually gets there. I want `app()` to log in through `AccountApi` with the same test credentials the integral test already uses. Then every flow built on it runs as a signed-in user, which is probably what the reminder screens expect.

For navigation, I start `E07_MyPronActivity` and click `R.id.my_pron_nav_exam_notice`. I take `shadowOf(mine).getNextStartedActivity()` and pass that intent to `start` for `ER01_ExaminationRemind`. This checks both that the entry exists and that it targets the right activity with whatever extras it sets. I prefer this to asserting on the intent's component, because the rest of the flow then runs on the real intent. The integral test gets the same treatment through its own nav entry, so both stay consistent. The rest of the add, edit and delete steps stay the same.